HttpRequestHandler asks the LCS manager for a logical channel with two bare byte literals, 2 and 3, for the target platform and the application. Nobody reading it can tell what these mean, and they drift quietly when the numbering changes. The call should name the router platform and the HTTP proxy application instead.

In start(), HttpRequestHandler calls manager_.requestService((byte) 2, this, (byte) 3) and waits for serviceGranted() to begin sending. From the order of the arguments, the first value is the destination platform and the last is the application on it. Judging by this handler's job, 2 is probably the router and 3 the HTTP proxy. Only the casts hint at meaning, and any other caller that hard-codes the same numbers can fall out of step without anyone noticing.

I'll introduce named byte constants, LcsPlatforms.ROUTER_PLATFORM and LcsApplications.HTTP_PROXY, in the lcs package next to LcsLocalManager, and pass them here. The constants keep the byte type so the requestService signature stays as it is. An enum would need a signature change and conversion back to the wire byte. The values must stay 2 and 3 so the bytes on the wire do not change. Other callers of requestService still need a look so they can use the same constants. A small test should check that the two constants equal 2 and 3.